The test helper that opens the app "as its launcher does" builds MainActivity straight from its class. It never checks that MainActivity is really the launcher entry point, and it never passes the launch intent. Tests should start the app the way a real launch does and fail if the launcher target is wrong.

Right now startMain in AppTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The doc comment says it opens the app as its launcher does, but nothing backs that up. If the manifest's launcher entry pointed somewhere else, or were missing, every test would still pass. MainActivity would also see a bare intent instead of the launch intent. I want the helper to get the launch intent from the package manager for the application's package name, taken from RuntimeEnvironment. It should assert with assertEquals that the intent's component class is MainActivity, then build the activity with that intent.

I'm keeping MainActivity.class as the build target rather than reflecting on the component's class name. The assertion already ties the two together, and it fails with a clear message. If no launch intent resolves at all, getComponent will throw. That still fails the test, just less cleanly. The Intent and assertEquals imports need adding. Existing tests such as LiveTabTest go through startMain, so they pick up this check automatically.